The SDK's session and login code still builds and passes around its own SSO token class. That class should give way to the shared token type from the migrated account package. Sessions, login, token refresh and the session service should all carry the same SSO token type, so nothing needs converting between the two.

Right now GPCSessionManager.quickCreate takes a GPCSSOToken and hands it to the GPCSession constructor. GPCSession, GPCLogin and both session service implementations build and store tokens through GPCSSOToken as well: createFormJson, createFormJsonForAccessKeyReponse and createFormPersistenceJson. The token type is moving to com.garbelix.operations.migrate.account.ssotoken.SSOToken. Every signature that names the old class has to switch together, or the compiler will reject the mismatched parameter types. That includes the RequestSSOTokenListener callback. In the session manager, that means the import and the quickCreate parameter.

I am keeping the factory method names, including the misspelled "Form" and "Reponse", because callers elsewhere probably use them and renaming is a separate concern. Nothing about timing or fallback behaviour should change. A test should check that a session created through quickCreate keeps the token it was given. It should also check that a token persisted via SSOTokenData round-trips through createFormPersistenceJson into the new type. Any remaining references to the old package in unseen files still need a look.